WeChat Pay orders are created with the wrong identity. The payment request gets the device id where the user id belongs, and the task's fields are named as if they held an auth token and a device id. Orders should carry the user id and order id.

DeviceTask stores two strings, authToken and deviceId. WechatPayActivity fills them with payLinkInfo.deviceId and the channel data's orderId. The task then builds a WeixinPayment from session, token, authToken and deviceId. So the first field actually holds a device id, the second holds an order id, and neither name matches its content. The real need is that the request identifies the paying user. I will take the user id from payLinkInfo.userId and rename the fields and constructor parameters to userId and orderId so the names say what they hold. I will also pass the values to WeixinPayment in the order session, userId, token, orderId. Its constructor probably expects the user id before the token, but I still need to check that, and any other callers, since the arguments are all Strings and the compiler will not catch a swap.

SignTask and its YunshanfuPayment call have the same mix-up, so I will fix them the same way, with YunShanFuPayActivity passing payConfig.userId. The Weixin support check should still run on the background thread at send time. A test should build DeviceTask with distinct user, token and order values and assert that each reaches its own WeixinPayment slot.